The common base type for report items, dashboards, folders and similar entries is called `ReportItem2`. The name says nothing about what the type is, and the "2" suffix makes it look like a temporary copy of something else. Every helper that lists, filters, sorts, searches or serializes items has this name in its signature, so readers have to guess what it means. The base type should get a name that describes its role as a reference to an item. Callers should see the same behaviour for filtering, sorting, searching, display names, id lookup and polymorphic serialization as they see today.

Right now `filterByCategory`, `sortItems` and `searchItems` all take and return `List<ReportItem2>`. The comparators inside `sortItems` are typed `compareBy<ReportItem2>` and `compareByDescending<ReportItem2>`. Other code also names this base type: `displayNameOf`, `getIdOrNull`, which matches on subtypes such as `ReportMeta2` and `ReportItemMeta`, and the polymorphic serializer in `ZDItemMetaSerializerCompanion`. The problem is only the name. The sealed hierarchy itself is sound, so I plan to rename the base type to `ItemRef` and keep its members as they are.

I could add a typealias and leave the old name in place. I'd rather rename it directly. With an alias, both names would stay around, and the odd suffix would keep showing up in new code. A full rename lets the compiler find every use site. In this file that means the three function signatures and each comparator's explicit type argument. The `byLastAccess` comparators need the argument because `compareBy` can't infer the receiver when the result is assigned to a `val` with no declared type. The logic doesn't change. `nullsLast` still wraps the ascending comparator on `lastAccessedTime` and `nullsFirst` still wraps the descending one. We still depend on `sortedWith` being stable. The comment saying that ALL keeps folders while OWNED and SHARED drop them still holds.

The serializer needs the most care. Its `serialName` is still the string "com.zoho.zdcore.zdservice.modals.ZDItemMeta", so it doesn't depend on the Kotlin class name. I have to keep that string exactly as it is, so that data already saved and payloads from the server still decode. I'll update `baseClass` to `ItemRef::class` and change the return type to `KSerializer<ItemRef>`. I won't touch the order of `subclasses`, because the KDoc says it is paired by position with `subclassSerializers`. Any `when` that matches on subtypes also has to keep covering every case. The other files that use the type, including any `@Serializable(with = ...)` annotations on the sealed class, probably need the same mechanical update. I'll rely on the build to catch any I miss.

For tests, the sort and search tests should give the same ordering as before for every `SortOption`. That includes null `lastAccessedTime` values in both directions and ties keeping their input order. A round-trip serialization test should decode a stored JSON payload that uses the existing serial name into the right subclass. That test is what proves the rename didn't change the wire format.